Several things in the game's SA-MP dialog and account handling are wrong. The password field's suggestion list offers the player's saved nicknames instead of saved passwords. In the tab-list dialog styles (4 and 5), picking a row sends back the whole row text rather than only its first column. The dialog layout code does not work on real Android views. Nicks and passwords saved for a server also need to be stored and read back reliably for that same server (ip and port). All of this should work so players get the right suggestions and servers receive the right selection.

Right now, when the dialog builds its saved-passwords suggestions, it walks the password history and adds `entry.nick` to the `recent` list. That list then feeds `dialog.savedPasswords`: each item is removed and re-added to move it to the end without duplicates, and the reverse afterwards puts the last one first. So the dropdown fills with nicknames. The entry's `password` field is what belongs there. The comment above the loop also says "nick", so I'll fix it at the same time to keep it honest.

For styles 4 and 5, the item click strips the colours from the row text and then keeps only `split("\n")[0]`. A tab-list row is a single line whose cells are probably tab-separated, so splitting on a newline leaves the whole row, every column included. Splitting on "\t" keeps just the first cell, which is what the server expects as the selected text. A row with no tab still comes back whole, and that is fine.

The layout code casts `getLayoutParams()` to `MarginParams`, which is an unclear placeholder type and not what Android hands back. I'll use `android.view.ViewGroup.MarginLayoutParams` for the manager container, the list layout, the root layout and the recycler, and keep the -2 (WRAP_CONTENT) widths and height as they are. `new LinearLayoutManager(1)` passes an int where the recycler's layout manager takes a `Context`, so it gets `activity` instead. I'm not going to wrap the views in some custom params type. The views already return Android's margin params, and the sibling dialog listener code already casts to `ViewGroup.MarginLayoutParams`.

Persistence goes through `NickEditor`, with kind 0 for the per-server nick file and kind 1 for the "UserPasswords" list. The calls here have to match its actual API: `writeNick(serverName, nick)`, `readPassword(ip, port)` and `writePassword(serverName, ip, port, password)`. The argument order in that last one differs from the old `savePassword(password, ip, port, serverName)` call. Both the first and last arguments are Strings, so the compiler won't catch a swap. I'll check that `saveUserPassword` passes the server name first and the password last.

The history lookup now matches `e.id == ip && e.clicks == port`, using the field names the stored entries really have. The name `clicks` for the port is unclear, but the store compares it to the port everywhere. When nothing matches, that lookup still writes nothing, as its comment says. The nick is still saved both per server and under "NickName".

A test should pin down these behaviours. Saving a password for an ip and port and reading it back returns it. A different port gives "". Writing twice for the same server replaces the password rather than adding a second entry. The dialog's `savedPasswords` holds passwords, not nicks, with the most recent first and no duplicates. Picking a style-4 or style-5 row whose cells are tab-separated yields only the first cell. The dialog inflates without a cast failure, and the list gets a working linear layout manager.